The encode-completion callbacks are hard to read and maintain. They log success through an unclear helper, start the post-encode work from an oddly named Observable source, apply threading through an unreadable transformer reference, and pull a view helper from a package outside the app's namespace under a name that doesn't fit what it does. The same pattern appears in every audio, image and video encode callback. I want these callbacks to use clear, conventional names, with logging, toasts and follow-up work behaving exactly as they do now.

In this listener, `apply` reads the session's return code. On success it logs the duration through `com.blankj.utilcode.util.m_2.a`, then adds a disposable to the `ConvertPresenter`. That disposable is built from `ab.n_2.just(1)`, mapped through `AudioConvertFunction`, composed with `android.support.v4.media.a_2.a`, and subscribed with a `FileInfoObserver`. On error it logs state, return code and fail trace via `util.ViewBindings.joinLines`, then shows `audio_extract_fail`. Any other return code is ignored. None of those names says what it does, which makes the threading and the logging level hard to follow.

My plan is to name the real APIs. `LogUtils.d` does the debug log and `io.reactivex.Observable.just` starts the chain. The scheduler transformer moves behind a named factory, `RxTransformers.schedulers()`, because I don't want to keep referencing an opaque static field. `ViewBindings` now lives under `app.util`, and the fail-trace helper is called `notNull`, which probably matches what it really does (guard a possibly null trace) better than `joinLines`. I still need to check that helper's exact contract before I trust the comment about newline-joined output. I'm not changing the log message text, the toast resource, or the branch structure.

The sibling callbacks use the same pattern: the video compress, folder image, folder audio, single-file audio and `AudioEncodeListener` callbacks. They all have to move together, along with whatever other files still import the old `ViewBindings` location. A test should check that a success code runs the mapping and subscription, that an error code logs and shows `audio_extract_fail`, that a null fail trace doesn't break the log line, and that any other code has no effect.